Pagination on the business list screen misbehaves. The loading flag is cleared right after the next-page request is fired, not when it finishes, so scrolling can fire duplicate load-more requests while one is still running. Load-more should stay blocked until the current request succeeds or fails.

In the scroll listener, once the user reaches the end of the list, the code sets refresh to 2, calls getFinanceLease(), and then immediately sets isLoading = false. The request probably runs asynchronously and reports back through the handler, so the guard is lifted before any result arrives. Further scroll events can then start overlapping page loads, which risks duplicate items or a wrong page count.

I will drop the early reset and clear isLoading at each point where a request finishes. That means the GET_FAUIL and GET_LIST_SUCCESS cases in the handler, plus the Runnable posted through handler.post, which dismisses the dialog and stops the swipe refresh. I will resetting it at completion instead of adding a timeout or a separate flag, because those paths already mark the end of loading. I still need to check for any other terminal branch in getFinanceLease, or an exception path, that never reaches these three spots; otherwise isLoading stays true and load-more stops working for good. A test should scroll to the bottom repeatedly while a response is pending and confirm only one request is made. It should also confirm that load-more works again after a failure.